The primary buttons and accent text in the dialogs, login screen, option tiles and gift rows use a muted navy-gray and dark blue-gray that look dull and blend into the surrounding UI. Primary actions should use a brighter blue, consistently across every screen, so they stand out as the main action.

In DialogButtonsLayout the first button is created through ButtonFactory with Colors.navyGray, and its background comes from createStateDrawableWithStroke with Colors.darkBlueGray as the first color and Colors.deepBlue as the second. The second button uses Colors.steel. Both buttons then get white text. The same navyGray and darkBlueGray pairing recurs in LoginView, OptionItemView, ConfirmDialogLayout, InputDialogView, ConfirmLayout and MessageActionLayout, and darkBlueGray alone recurs in GiftRowView. So the dull look is a shared palette choice, not a local bug.

I could redefine navyGray and darkBlueGray in Colors, but those names would then describe the wrong colors, and they may be used elsewhere. Instead I switch each primary-accent call site to Colors.dodgerBlue and Colors.brightBlue. The deepBlue second color and the steel secondary button stay unchanged. Any remaining navyGray or darkBlueGray uses in files I haven't touched still need a look so the theme stays consistent. There is no real logic to test. A visual check of each dialog in its normal and pressed states would confirm the change.